The season error view's main container gets its measure policy from a project-local BoxLayout helper called boxMeasure. It is passed a vertical arrangement and an alignment, the same arguments a column takes. I want this layout to measure as a real Compose column, consistent with the other error and empty-state screens.

Right now SeasonErrorViewKt builds the container's MeasurePolicy with BoxLayout.boxMeasure. It passes Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenter(), the composer and the flag value 54. Those are column-style arguments, a vertical arrangement plus alignment, but a box helper receives them. The BoxLayout helpers go by several names across the project: boxMeasure, measurePolicy, columnPolicy, columnMeasurePolicy, a. So it is unclear what each one builds. The sibling screens (ErrorViewKt, TvShortsEmptyStateKt, ShortsPlayerControlsKt and the rest) are all moving to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I'll do the same here rather than keep an ambiguous local wrapper.

The arguments stay exactly as they are. The compound-key hashing and the rest of the node setup after the call should not need to change. I'll swap the BoxLayout import for ColumnKt.

Alignment.Companion.getCenter() is a two-dimensional alignment, while a column normally takes a horizontal one. That still needs a look, to be sure it resolves to the expected type. A UI test on testTag_seasonsErrorView_mainContainer should check that the children stack vertically and are centred.